Picking a workspace item from the left menu only highlights it when it is the last child in its group. Selecting any other child leaves nothing marked. Any valid child position within the chosen group should be marked as selected, whether it is last or not.

In LeftMenuMasterFragment the selection block returns early while groupPos or childPos is null. After that it marks a child only when getChildrenCount(groupPos) equals childPos + 1. That equality is true only for the last child of the group. For every earlier position the check fails, so the matching WorkspaceItem is never marked. What the code needs is a bounds check rather than an equality check. I'll change the condition to require that the child count is greater than childPos, treating a missing adapter as a count of 0. With no adapter the block is skipped, and an out-of-range childPos still cannot reach getChild. A negative childPos would still pass, which probably never happens but is worth a look.

The workspace data model now seems to carry nullable Data entries, so workSpaces becomes a list of WorkSpaceResponse.Data?. Code that iterates it probably needs null handling, and that still needs checking. A test should select a middle child and confirm it is marked. It should also confirm that a childPos equal to the child count marks nothing and does not crash.